The method in DataUtils that sorts strokes into containers is hard to read because of its local variable names. The iterator over the canvas node's children is called old_documentEl. Each child is oldContentEl. The intersection rectangle is sirt. None of these names says what the value holds, so a reader has to work out the stroke-to-container matching from scratch. I want clear names that match what each value is, with the behaviour left exactly the same.

Right now the method takes the first child of the root, casts it to CanvasGraphicsNode and walks its childIterator. If containers is non-empty and there are children, it builds one result list per container. For each child that is a StrokesNode, it puts the stroke bounds into temp. For each container it calls setIntersect into a scratch RectF. It counts the stroke as inside the container when twice the overlap area is greater than the bounds area, which matches the comment "more than half". The names old_documentEl, oldContentEl and sirt don't describe the values. They read like leftovers from some other context, so I'll replace them with canvasChildren, child and overlap.

This is a rename only. I'm keeping the raw ListIterator and the cast to GraphicsNode as they are. Adding generics or restructuring the loop would be a separate change, and it could shift behaviour if the iterator ever returns unexpected types. I'm also keeping the strict comparison, the reuse of temp and overlap across iterations, and the skip of non-StrokesNode children. Every use of each old name has to change, including the setIntersect call and the width and height reads. Existing tests for the containment threshold should still pass. A good one to have puts a stroke exactly half inside a container and checks that it is not assigned to it.